The app-info report cannot be built against the memory helpers. Its caller expects a plain function taking a context, plus ways to read available memory and the low-memory threshold in whole megabytes, and neither exists. The memory-info construction also uses argument names that no longer match the record. The report needs these memory figures to work again.

Today getMemoryInfo(context) fills a DeviceMemoryInfo from the system ActivityManager figures, converting bytes to rounded megabytes through toMb. It passes advertisedMemMb, totalMemMb, memClassMb and lowMemThresholdMb, which are probably the old parameter names, since the record now seems to use the spelled-out forms. I rename those arguments to advertisedMemoryMb, totalMemoryMb, memoryClassMb and lowMemoryThresholdMb and leave the values alone. That includes the existing note that advertised memory comes out as 0 below API 34. The app-info caller is switching from context.getMemoryInfo() to getMemoryInfo(context), which matches the function as it already stands, so it needs no extension receiver.

The caller also wants available memory and a memory limit. The record holds no available-memory field, so rather than widening it I add an extension that reads availMem from the shared memInfo object getMemoryInfo uses. It goes through toMb, so it rounds the same way as the other figures. The catch is that it reflects whatever that object held most recently, not necessarily the moment the record was built. I should check that memInfo is reachable at that scope. The threshold helper just returns lowMemoryThresholdMb, which avoids a second conversion. A test should check that both helpers agree with the rounding toMb applies and that the threshold helper equals the stored field.